The speech word game test only checks that level 1 opens and shows the first word, "cat". It never plays a round, so a regression in recording, word progression or scoring would pass unnoticed. The test should play the whole game as a child would: grant microphone access, let each word be recorded in turn with a realistic amount of audio, and confirm that the game ends on a perfect "100 %" score. The speech game is a core feature, and it currently has no end-to-end coverage beyond its first screen.

Right now playTheSpeechWordGame opens SpeechGameActivity with arg_code 1904, waits for "Level 1 of 2" and "cat", and stops there. Under Robolectric the game cannot get past that point. RECORD_AUDIO is never granted, and the shadow MediaPlayer has no media info for the word prompts, so playback probably never completes. To drive a full game I grant the permission on the app shadow. I also register a ShadowMediaPlayer media info provider that gives every source a 200 ms duration, so each prompt finishes and the fragment moves on to recording.

The fragment exposes nothing public about recording state. The least intrusive way to observe it is to read its private isRecording and wordAudioFilePath fields through reflection. A small read extension on SpeechGameFragment does that, and I get the fragment through the JobsOnScreen fragment helper, which is probably among the other changes. For each of the six words I wait until recording is active and the path differs from the previous word's. That stops a stale path from the last word counting as a new recording. Then I write 18000 bytes to the file, standing for about three seconds of speech. The file size is presumably what the game uses to judge whether the child spoke.

The number six has to match the words across both levels for code 1904. If the fixture data changes, the test will time out in waitFor with a message giving the number of the word that never started recording, which makes the failure easy to find. The final check is the "100 %" text. That pins the whole path: permission, prompt playback, recording, progressing through both levels, and the perfect score.